The Mopac tool gets stuck or fails without a word in several error cases. If a local job's command cannot be started, the run thread stops but the panel is never re-enabled, so Start stays greyed out until the tool is restarted. Stopping a job before any local process exists can crash. Remote errors while stopping a job, stopping the server or querying status are swallowed. A status query can then come back with an empty entry, and fetched result files are reported as received even when the download failed. Failures should be reported and the tool left usable.

In startJob, an IOException from launching the local process prints to the console and calls this.stop(). The comment there says this ends the thread at once, so the later code that re-enables the panel never runs, and the panel stays inactive. I want to do that cleanup inside the catch itself: call panel.setActive(true) and set process to null before stopping. That matches what a normal end of the run does. It is better than restructuring the loop, because the stop-the-thread behaviour and the skipping of the remaining jobs stay as they are. The null reset matters for the next fix.

The local branch of the job-stop method calls process.destroy() unconditionally. The process field is null before the first job starts and after the last one, so that call can fail. A null guard is enough there. In the network branch, and in the server-stop path, RemoteException is caught and dropped. I'll print it to statusPanel so the user sees why nothing happened. For the status query, the comment notes that a throwing getStatus leaves the one-element array holding null. Putting the error text into status[0] means callers get a readable message rather than a null. When fetching result files, getFile's return value is ignored. I'll print "Recieved" only when it returns true and "Could not receive" otherwise. I'm assuming it reports success as a boolean, and that still needs a check.

A test should delete the job's input so the command can't start, press Start, then wait for a new mopacApp thread to finish and assert that startb is enabled again. The editor's missing-file save path is being covered alongside this work.